The hand-kept ButterKnife view binding classes, SettingPhoneActivity_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener that Butter Knife provides, so these bindings do not compile against the library. They should use the library's real click listener class so the project builds and clicks on the bound views still work.

In SettingPhoneActivity_ViewBinding, tv_setting_phone_verify and btn_next each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import and both anonymous classes name a type that is probably not in butterknife.internal. Butter Knife's debouncing listener is called DebouncingOnClickListener, and its abstract doClick(View) matches what these overrides already implement. The fix is to rename the import and the two instantiations. The overrides, the casts and the field handling stay as they are. I could write a local listener class with the old name, but that would copy library behaviour for no gain.

The same wrong name appears in the other _ViewBinding classes: EditPlanStateActivity, CreatMaterialActivity, AddAccBookActivity, PayeeCheckActivity, ContractDetailActivity, FinanceActivity and others. All of them need the same rename. CreatBindActivity also calls Utils.a and Utils.b, whose purpose is unclear. Those should become Utils.castView and Utils.findRequiredViewAsType to match the rest. A compile of the whole module is the real check. After that, a quick test should confirm that tapping either bound view reaches onViewClicked with that view.